In the co-buy participant list, each joiner's row does not lay out like a proper table row. It does not span the list's width, so the user, time, amount and prize cells do not line up under the header. The subscribed amount also shows as a bare number. It should read with the currency unit, for example "6元", so the list is clear to read.

In onCreateViewHolder the row is built with View.inflate(context, R.layout.item_buy_user, null). With a null parent, the root layout params from the XML are not resolved against the RecyclerView. So the match_parent width is lost, and the row does not fill the list or line its cells up under the 参与人 | 参与时间 | 认购金额 | 奖金 header. I'll use LayoutInflater.from(context).inflate with parent and attachToRoot false. That way the params are applied and RecyclerView still does the attaching. Passing true would attach the row twice and crash, so it has to be false. The money cell sets String.valueOf((int) getDetailMoney()), which has no unit. I'll format it through a string resource, buy_user_yuan, with the int as its argument. That string needs adding to the resources, probably as something like "%d元", and I still need to check the placeholder. The int cast keeps cutting off fractions. The prize view is still set only when the win is above zero, so recycled rows can keep stale text. I'm leaving both of those alone here.

The tests should check that the joiner's row width equals the list width. They should check that the user, time, money and prize cells sit left to right without overlapping and share a line. The money cell should read "6元", and the header text should appear. The existing assertions that expected "|16|" and "|20|" have to become "16元" and "20元".